The paywall's plan click listener is still written against the old plan-list adapter, PremiumPlanItemV1Adapter. Other plan screens now build their plan rows with PlanAdapter. This listener needs to work with that adapter so that selecting a plan on the paywall highlights it and updates prices consistently.

Right now PlanSelectListener implements PremiumPlanItemV1Adapter.PlanClickListener. When a plan that isn't active is clicked, it sets activity.selectedPlan first, then casts the recycler's adapter to PremiumPlanItemV1Adapter and calls selectPlan, then refreshes the price views and logs a payment_funnel event. The plan lists elsewhere, such as PremiumFragment2 and PremiumPlanAdapter's nested rvPlans, now use PlanAdapter. If this activity's list is built the same way, the cast would throw. The interface type would also no longer match what the adapter expects as its listener.

The simplest fix is to retarget both the interface and the cast to PlanAdapter, the same way the prebook PlanSelectListener does. The ordering stays as it is: selectedPlan is set before the highlight and before event building, and clicks on the active plan stay no-ops. The cast is still unchecked, so a null or different adapter will throw. That matches the prebook listener, so I'm keeping it. I still need to check that PayWallActivityV8 actually installs a PlanAdapter. A test should click a plan that isn't active and confirm that the adapter highlight, the selection and the prices all change, and that clicking the active plan changes nothing.